The trust manager used for connections without https_required is named TrustAllTrustManager, yet it delegates every check to the platform's default trust store and accepts nothing extra. The name misleads readers and reviewers. It should be renamed to match what it actually does.

The class already wraps the platform's default X509TrustManager. Both checkClientTrusted and checkServerTrusted forward to it, and any CertificateException is rethrown unchecked through the generic rethrow helper, so callers still get the original exception. Its class comment says as much. Only the name claims it trusts everything, which invites confusion whenever someone reads AlternateConnectionBuilder. I am fixing the name rather than the behaviour, because the behaviour is what we want. Renaming it to PlatformTrustManager matches the field platformTrustManager and the Javadoc.

Inside the class, the self-references in the rethrow calls have to follow the rename. AlternateConnectionBuilder constructs the class and names it in its Javadoc. It also uses TrustAllHostnameVerifier, which I rename to PlatformHostnameVerifier so the two stay consistent. I still need to check that the verifier really delegates to the platform too. Any other references, such as tests or docs, need a search. A test should confirm that a chain the default store rejects still surfaces the original CertificateException.